On the online teaching list, when the first load fails or returns nothing, the error or empty-state prompt does not reliably appear, so the user can be left staring at a blank screen. The network-error and empty-list prompts should always show in those cases.

When examList is null or empty and the adapter has no items yet, the fragment calls promptView.setExceptionType with NETWORKERROR or EMPTYMESSAGE. From the symptom, setExceptionType probably only switches the prompt's content and leaves its visibility alone. So if the prompt was hidden earlier, for example after a successful load or a loading state, it stays hidden. When the adapter already has rows, a toast is shown instead, and that path is fine.

I could add a setVisibility call at each site, but every caller of the prompt view would then need to remember both steps. Instead I'll give ExceptionalSituationPromptView a showWithType method that sets the type and makes the view visible in one call, and use it in both branches here. Other screens that use setExceptionType probably need the same check. A test should confirm the prompt is visible with the right type after a failed or empty first load, and that no prompt appears when rows already exist.